The use-case factories in the approval package are declared against types whose names are opaque: a base interface called d_2 from f.b, and a provider type called a from i.a. Nobody reading these classes can tell that they are dependency-injection factories, or what they are handed. They should be written against the standard Dagger factory interface and the javax.inject provider type. The behaviour and public signatures should otherwise stay as they are, so the classes read clearly and fit the rest of the DI setup.

Right now LeaveActionHistoryUseCaseFactory implements d_2<LeaveActionHistoryUseCase>. It holds two fields typed a<LeaveApprovalRepository> and a<SchedulerProvider>, and the constructor and the static create method take the same a<...> parameters. The shape is clearly a Dagger-style factory with per-dependency providers, but the names d_2 and a hide that. I'm fairly sure they correspond to dagger.internal.Factory and javax.inject.Provider. I want to confirm that before swapping: the methods d_2 and a declare, probably get, have to match what Factory and Provider expect. Otherwise whatever get-style method the class overrides below the constructor would stop compiling.

I'm switching to the real types rather than adding local aliases or wrappers, because aliases would just move the obscurity somewhere else. The same edit applies to the sibling factories in this package: LeaveExportUseCaseFactory, LeaveHistoryUseCaseFactory, LeaveSummaryUseCaseFactory, PendingApprovalUseCaseFactory and LeaveApprovalDetailUseCaseFactory. Field names, constructor order and the create method stay the same. Every caller that passes a<...> instances into create probably needs to pass javax.inject.Provider instead. I still need to check those call sites, and check whether d_2 and a are used anywhere else. A test should build the factory with stub providers through create and assert that get returns a use case wired with both dependencies.